After an agent applies a different build profile, the app goes straight to the main menu without anyone logging in under the new profile, so a menu can appear without a fresh login. It should go to the login screen instead, so whoever logs in next sees only their own account.

At startup, MozidoAgentApplication sets AppResources.mainActivity to MainMenuActivity. The build-profile picker probably starts whatever mainActivity names once a profile is applied, so the user lands on the menu without authenticating. The least invasive fix is to point mainActivity at LoginActivity, the same class as loginActivity. The other option, editing the shared picker to start loginActivity, would change behaviour for every app that uses the shared code. With this change the MainMenuActivity import is no longer used here and goes.

I still need to check that nothing else reads mainActivity expecting the menu. In particular, LoginActivity must open MainMenuActivity itself after a successful login, and not route through mainActivity, or login would just loop back to itself. Tests should pin down three things. In BuildProfileTest, applying a profile starts LoginActivity and the picker finishes. In LoginTest, both the back-logout path and the expired-session path lead to a login that shows only the shopkeeper's store and balance.